The spool PDF tasks fail silently. If the spool file directory cannot be created or deleted, or any other error occurs during zipping, the build only logs a stack trace and reports success. These failures should fail the build with a clear message, so that broken spool output is noticed.

In ZipPDFSpoolTask the main try block calls deleteDir(spoolFileDir) and ignores its result. The catch block logs the stack trace and prints it, but never rethrows, so every failure ends as a successful build. deleteDir itself calls fileObj.delete() on the directory and discards the boolean. So even when deleteDir has a result flag, it cannot report a directory that stays behind. I am folding the directory's own delete into that result. When deletespooldir is set and deleteDir returns false, I throw a BuildException naming value. In the catch I rethrow, passing an existing BuildException through unchanged so its message and location survive, and wrapping any other exception in one. The logging stays as it is.

GeneratePDFSpoolTask needs the same strictness on mkdir. The spool directory for the job may already exist, so mkdir returning false should only fail the task if the path is also not a directory. Tests should cover two things. First, generatepdfspool with an uncreatable value fails with "Cannot create the spool file directory". Second, zippdfspool on a missing directory now fails the build instead of succeeding.